In the speed-guess game, the view contract's progress-bar methods have names that do not say what they do. setMyProgressMax marks a segment guessed, setMyProgressTarget marks one missed, set…Lead highlights one, and updateProgress sets the segment count. The only thing tying these names to their effects is a comment in the contract, so the presenter's calls are misleading and easy to misuse. I want the presenter, contract and activity to use names that state each effect directly: setting the segment count, marking a segment guessed or missed, and highlighting a segment, for both the player's bar and the opponent's bar. Behaviour must not change.

Right now the presenter drives both segmented progress bars through contract methods whose names come from some other progress model. In the activity, setMyProgressMax and setOpponentProgressMax call markSegmentGuessed. The Target variants call markSegmentMissed. The Lead variants call highlightSegment. updateProgress calls setSegmentCount on both bars. A reader of the presenter only learns this from the comment above setMyProgressMax in the contract. For example, showRoundTitle calling setMyProgressTarget actually marks the current round missed.

I'll rename each contract method to match the view call it makes: setSegmentCount, markMySegmentGuessed/Missed, markOpponentSegmentGuessed/Missed, highlightMySegment and highlightOpponentSegment. Once the names say this, the explanatory comment in the contract can go. I considered having the presenter call the progress views directly, but that would break the contract boundary. A pure rename keeps every argument and call order the same. The presenter call sites to update are showSecondsLeft, initCountdowns, showPlayerInfo, showRoundTitle, showOpponentScore, showScoreChange and showNextPlayer, and the activity overrides must be renamed to match. setMyProgressValue and setOpponentProgressValue stay as they are, since they are not segment operations. Any other implementers of the view interface, such as test fakes or mocks, probably need the same renames, and I still need to check for those.

Because this is a rename only, a test should pin down the existing mapping. showScoreChange(index, …) should mark the opponent segment at index as guessed and then highlight index + 1 only while that is below game.getRoundScore(). showSecondsLeft should set the segment count and highlight opponent segment 0. showRoundTitle should mark the player's current round index as missed.